This activity, like several of its sibling activities, calls the ad SDK and the Lottie animation view through short names that are unclear and don't match the libraries' public APIs (types like a_2 and h3.f_2, and calls like .m(), .b(), .e(), .s(), .t()). That makes the code hard to read and keeps it from building against the published libraries. The ad-gating helper is also used under different names from activity to activity. On top of that, each activity reads its settings from a differently named preferences file, so the ad, random-mode and letter choices are not shared. The same screen logic should be expressed in the standard API names, with one gate and one settings file.

Right now the activity builds its adaptive banner through h3.f_2.a(...) and reads the banner height with adSize.b(). It loads the banner with adView.b(request) and tears it down with adView.a(). Both interstitials are typed as a_2, loaded with a_2.b(...) and shown with .e(activity). Their fullscreen callbacks are anonymous h3.h_2 subclasses whose methods are just b(), c() and e(). The celebration overlay calls s(), t() and i(listener). The child-directed request configuration is a chain of f().c().d().b().a(). None of this says what it does, and none of it lines up with the Google Mobile Ads or Lottie documentation.

The fix is a direct mapping onto the public names while keeping the behaviour. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and its height from getHeight(). The banner uses loadAd and destroy. The interstitials use InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded) and a FullScreenContentCallback (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent). The request configuration goes through toBuilder, setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent, setMaxAdContentRating and build. I'm keeping the call order exactly as it is, including pauseAnimation before playAnimation and the progress reset to 0 before them. I'm keeping the callback bodies too: the end ad's dismissed and failed handlers still call advance, and every callback still nulls the field so each ad shows at most once. The onAdLoaded parameter now arrives as an InterstitialAd, so the cast inside handleLoaded is redundant. It's harmless, so I leave it alone.

Other activities use the same kind of gating helper under different names and method names (AdHelper, AdControl). The sibling screens are moving to AdGate, so I align this one with that naming. The randomMode 99 branch checks AdGate.interstitialEnabled and calls endGate.recordRequest(). The banner branch keeps checking AdGate.exitAdEnabled but calls bannerGate.recordRequest(). I need to confirm that AdGate exposes interstitialEnabled and recordRequest, and whether anything else still refers to endAdEnabled or the old register methods.

The settings file also moves from "SILABANDOSTUDIO" to "SILABANDOPREFS", the name the other activities are switching to, so the adsSilabando, aleaSilabando and letter keys are read from one place. The inline comment above that read still names the old file and probably needs updating. Any values a device stored under the old file name will no longer be found here. Missing keys read as 0, so randomMode falls back to the banner-and-exit-ad path. Whether stored values need carrying over is worth a look before shipping.

The edge cases keep their current behaviour. On the randomMode 99 path exitAd stays null, so exitActivity just finishes. A load failure nulls the field, so the show call is skipped and the game advances or finishes normally. The placeholder height is still dp of the banner height plus 10, now taken from getHeight(). The fullscreen callback is still set once per loaded instance.

A test should pin down a few things. It should build against the public SDK. It should check that when SILABANDOPREFS holds aleaSilabando 99, only the end interstitial is requested and no banner is created. With the default 0, the banner is attached, the child-directed G configuration is set first, and the exit ad is requested when exit ads are enabled. Dismissing or failing to show the end ad should call advance exactly once. Finally, the celebration overlay should restart from frame 0 and hide itself when the animation ends.